When a diagnostic screen hands off to its projection (the score predictor), the diagnostic stays on the back stack. Pressing back from the projection returns to a screen that only exists to redirect. The diagnostic should be dropped once it has led to its projection, as the other redirecting routes already are.

NavRouteBuilder picks the options for one navigate call by a numeric kind. Kind 5 pops up to the dashboard and kind 19 pops up to the learning plan, so those redirecting routes leave the stack. Kind 17 clears the whole stack on logout. Any other kind falls through to popUpToLogin. The diagnostic action's variant 1 navigates to "score_predictor/$argument" with no options at all, so nothing is popped. I'll add a kind 25 that calls a matching popUpToDiagnostic. I'll also update the class comment to list it alongside 5 and 19, and pass NavRouteBuilder(25) from DeferredDiagnosticAction. I'm keeping to the existing kind dispatch rather than writing an inline lambda so all stack rules stay in one place.

I still need to write popUpToDiagnostic and check which route pattern it should target. Probably it pops inclusively, like the other two, but I'll confirm that against them. The tutor-to-session redirect also gains a popUpToTutor call. That popUpToTutor has to exist and needs the same check. A test should assert that after the diagnostic leads to the score predictor, back does not return to the diagnostic. It should also check that an unknown kind still reaches popUpToLogin.